The network service classes are full of explicit casts that no longer do anything. Every JSON parse in the diagnostic API client is written as a cast to the target response type, even though the parse helper already returns that type. The other services have the same leftovers: casts on string-typed map lookups and entry keys, a cast on the stored user-info object, and an unused import. The noise hides the real logic, adds warnings, and makes it harder to see when a cast is actually needed. I want them cleaned out with no change in behaviour.

Today the diagnostic API client calls `fromJson(jsonResult, SomeType.class)` in every request method and casts the result. Examples are `(FlashRecordResult)`, `(DirVersionResponse)`, `(TreeResponse)`, `(LoginResponse)`, `(PzzFlashResult)`, `(ConfWordResponse)`, `(EmptyResponse)` and the others. The class passed in and the cast always name the same type. The pattern covers both kinds of request code here: the Apache-style ones that read `EntityUtils.toString(response.getEntity())`, and the OkHttp-style ones that read `response.body().string()`.

They do nothing. In the neighbouring VelreVoService, `response = fromJson(bodyString, SoftUpdateResponse.class);` already assigns without a cast. So the shared `fromJson` in the base class is most likely declared generic over the class argument and returns that type. I'll still check its signature before relying on that. If it returned `Object`, dropping the casts would break the build rather than change behaviour, so the compiler will show me quickly if I'm wrong.

The fix is to delete each cast and keep the call exactly as it is. I considered adding typed wrappers, or folding the repeated read, log and parse sequence into one helper. That would touch control flow in a dozen methods and belongs in a separate piece of work. Here I only want to remove noise. The same reasoning covers the other services. `getSpecificExtras().get(...)` is probably typed to return String, because the changed lines pass it straight to `StringUtil.isTrue` and assign it to a String. The entries in the params loop are `Map.Entry<String, String>`, so `(String) entry.getKey()` adds nothing. `PreferenceStore.getObject(UserInfo.class)` is probably generic in the same way as `fromJson`. Once `(SoftUpdateInfo)` goes away, its import is unused and should go too. The raw `List` and the `(RemindList)` cast inside the reorder logic stay as they are, because the raw type still needs that cast.

On edge cases, removing a redundant cast changes nothing at runtime. With a generic return type, the compiler still inserts the checked cast at the call site after erasure. A null result still comes through as null, and the existing null checks stay where they are: `wordResponse != null` and `response != null && response.isSuccess()`. Some methods dereference the parsed object without checking, for example `treeResponse.getReturnCode()`. They behave exactly as before. Changing that is outside this cleanup, and I won't mix it in.

Other places need a look as well. The same redundant-cast pattern probably shows up in other services that extend `BaseService` or use `getSpecificExtras`. I'll search for the `(X) fromJson(` and `(String) ...get(` forms across the project so the cleanup is consistent rather than partial. I'll also make sure the `SoftUpdateInfo` import isn't still used somewhere else in VelreVoService before removing it.

For verification, the main check is that the project compiles without new warnings or errors. It would also help if any existing tests for the request methods still pass unchanged. If I add anything, it would be a small test that `fromJson` returns an instance of the requested class for a sample payload and null or a default for a bad one. That pins down the contract these call sites now depend on without casts.